Across the editor panels, fonts are built with raw numeric style values such as 0 and 1 instead of the named style constants. Someone reading `new Font("Dialog", 0, 14)` has to remember that 0 means plain and 1 means bold. Please make every font style in these panels say what it means, while keeping the rendered fonts exactly as they are today.

In this panel, the font setup in the init code passes bare integers as the style argument. `InputList` gets style 0 at size 14, and `jPanel2` and `jLabel1` get style 0 at size 11. `removeButton` gets "Serif" with style 1 at size 12. In java.awt.Font, PLAIN is 0 and BOLD is 1. So I am replacing the literals with `Font.PLAIN` and `Font.BOLD`, and the resulting Font objects are identical. Family names and point sizes stay as they are. I am not adding a shared helper or a set of prebuilt font constants. The point is readability at each call site, and one change of idiom applied the same way everywhere is easier to review.

The same pattern shows up in many other panels and editors. Each gets the same substitution. Where `Font` is not imported and the code uses `java.awt.Font`, as in TestEditor, I need the fully qualified `java.awt.Font.PLAIN` unless the bare name resolves. In UserEditor, a comment explained that style 0 is Font.PLAIN. Once the constant is used, that explanation is redundant, so I am trimming the comment. I should also sweep for any remaining `Font(..., 0|1|2|3, ...)` calls so nothing is missed. There is no behavioural change. Compiling is the main check, and a test could at most assert that `removeButton.getFont().isBold()` and `InputList.getFont().isPlain()` hold after construction.